Across the app, view visibility is set and checked with bare numbers: 0 for visible, 8 for gone, 4 for invisible. The reader's listen controller does this for the listen panel, the black screen overlay and the settings layout, and several other screens and dialogs do the same. Readers of the code must remember the mapping, and some places carry comments only to explain it. Please make every visibility call say what it means by name, so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

In ReaderListenController, every visibility call uses a raw integer. The constructor-side reset and showPanel compute screenBlack by comparing the visibility of layout_black with 0. showPanel inflates stub_listen_setting with setVisibility(0) and then hides LinearLayoutListener with setVisibility(8). The show path checks whether LinearLayoutSetting is visible with == 0 and then shows the listen layout with 0. The key handler and the speed-zero checks test LinearLayoutListener against 0 before calling hidePanel. The hide path and the black-screen restore set the views to 8. Two comments carry parenthetical notes saying "0 is View.VISIBLE" and "8 is View.GONE".

Nothing is broken. The problem is that the meaning is hidden. Someone reading a check like getVisibility() == 0 has to know Android's constant values, and writing 4 where 8 was meant would still compile and would make a view invisible but keep its space. The framework already provides View.VISIBLE, View.GONE and View.INVISIBLE for this. Using them makes each call say what it does, and the explanatory comments are no longer needed. The values are identical, so this is a pure readability change with no effect on behaviour. View is already imported here, since the file declares a local of type View, so no import change should be needed. Each other file still needs a check for that import.

I thought about adding a small helper such as isVisible(View). Some of the other classes I'm touching, ShelfSlideMenu and RollingBarController, already have a private one. But the checks in this class use findViewById chains, some with a null guard in front. Folding them into a helper would change their structure, and that goes beyond naming constants. Swapping in the named constant keeps every condition's shape, and its null checks, exactly as they are. That keeps the change easy to review and the same everywhere.

I am limiting this to visibility only. The class has other bare numbers: the window flag 2048 passed to addFlags and clearFlags, keyCode == 4, and getPlayState() != 3. Those stay as they are in this pass. Mixing them in would make the change harder to verify, and I would want to confirm each one's intended constant separately. I'll rewrite the two comments so they still describe intent, for example that screenBlack follows whether the overlay is visible and that the panel stays hidden until resume() shows it, without the number mapping.

The same replacement has to happen in the other classes that use raw visibility values. That includes the slide menu, the rolling bar, the chat adapters, the loading handler, TabGroup (which also uses 4 for an initially invisible indicator, so View.INVISIBLE there) and SimpleDialog. Comments in those places that exist only to explain the numbers should go or be reworded. One comment in ChatUserDetailAdapter explains "8 and 0" above that call. I should drop or reword it so it doesn't describe numbers that no longer appear. Other visibility literals in files I haven't opened yet still need a search, and I have to be careful to match only setVisibility and getVisibility calls, not unrelated 0s and 8s.

Because the constants equal the old literals, the right test is a behaviour check, not a new assertion about values. After showPanel, LinearLayoutListener should exist and be GONE. After the show path it should be VISIBLE. The back key should hide the panel only when the panel is visible. Restoring from the black screen should leave layout_black GONE and clear screenBlack. Any existing UI tests for the listen panel and the dialogs should pass unchanged.